Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so field declarations read as an unexplained annotation. The beans should use the plain Expose name, with serialization behaviour left unchanged, so the models are readable and consistent.

Right now SearchFriendNoChatRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(deserialize = true, serialize = true) on userId and pageParam. The alias only renames the annotation, so Gson already honours it. What suffers is readability: anyone reading the bean has to look up the import to learn that a_2 means Expose. The fix is to import Expose under its own name and write @Expose with the same arguments. Nothing else in the class changes. The defaults stay as they are, userId at 0 and pageParam as PageParamBean(), and toString still delegates to Gson.toJson.

The same alias appears in many other bean classes across several packages, so they all need the same rename. The @field:a_2 use-site target in GetForwardMessageRequestBean has to keep its target. This is purely a naming change, so serialized output should be byte-for-byte identical. A quick check that round-tripping a bean through Gson produces the same JSON before and after would pin that down.